The long-press menu on a reply inside a comment thread no longer fits the reply data the app now works with. Replies carry the author's id and the "already praised" state under different field names, so the menu's praise, delete and report entries can't decide who may use them or which praise label to show. The menu should behave as before: praise and report stay available unless the reply is the user's own, delete shows only on the user's own reply, and the praise label flips when the reply is already praised.

Right now the reply menu listener builds its menu from `activity.getReply(groupPosition, childPosition)`. It reads the reply's `userId` six times, twice each for praise, delete and report, and its `praised` flag to choose between the two praise labels. The reply model now exposes the author id as `uid` and the praised state as `voted`, so these references no longer match. The group-level `CommentMenuListener` is being moved to the same names, and the reply praise click listener now sends the reply's `id` where it used to send `commentId`. This listener has to follow.

I'm only renaming the field accesses and leaving every condition as it is. I could add compatibility getters on the model that keep the old names alive, but then two vocabularies would sit side by side, and the comment-level listener is already moving to the new names. The logic stays as it is. Praise and report are allowed when the uid is empty or differs from `AppContext.getInstance().getSessionId()`. Delete needs a non-empty uid, a non-empty `CacheManager` user id, and the two equal. The `TextUtils.isEmpty` checks come first and short-circuit, so a null uid still never reaches `equals`. Praise and report compare against the session id while delete compares against the cached user id. That split exists today and I'm keeping it, not changing it here.

A test should build replies with an empty uid, a uid equal to the session id, and a different uid, and check the enabled state of the praise and report entries. It should check that delete is enabled only when the uid matches a non-empty cached user id. It should also check that the praise label depends on the `voted` flag. Other places that read reply fields probably need the same renaming and still need a look.